A comment above the pager adapter setup in the report response handler runs past the project's line-length limit, so it wraps badly in editors and review tools. Rewrap it to fit, keeping the wording and meaning exactly as they are, as is being done for similar long lines elsewhere.

The comment above the `ReportPagerAdapter` construction explains three things. The issued and pending lists are passed in matching order with the "ISSUED" and "PENDING" titles. Scheme "B" prefixes both titles with "BOOKS ". Any other scheme uses "JVK ". Its middle line is too long for the line-length limit. The cause is only where the line breaks, not what it says, so I move the word "with" down to the next line. Every word stays the same, so the comment still matches what the title array builds from `schemeType`.

I'm leaving the statement itself alone for now, even though it also runs long. Rewrapping that expression is a separate change and deserves its own look. The same kind of rewrap is going into the progress-bar computation in `StudentsListAdapter` and a Javadoc in `StudentAttendanceActivity`. Behaviour does not change, so no test is needed. A check that the build still compiles and that the line-length check passes is enough.